When adding a period history entry, tapping save with no From date picked closes the screen as if it worked, but nothing is saved. Users should instead be told to choose a From date and stay on the screen, so entries aren't silently lost.

Right now the save handler in AddHistoryFragment checks only that viewModel.intervalTime holds a usable value. If it does, it calls viewModel.addPeriodHistory() and then navigateUp() at once. The existing comment admits that nothing is saved when no From date was picked. So the user loses the entry with no feedback, because the screen closes before any result is known.

The smallest fix is to add a second guard in the same if/else chain. It runs after the interval check and before the save, tests binding.etFrom.text with isNullOrBlank, and shows a Toast asking for the From date, in the same style as the existing "Please select no. of days." message. I could make addPeriodHistory report a result and wait for it before navigating, but that is a bigger rework. Checking the field in the fragment keeps the UI flow as it is. Blank text, not only null, should count as missing. I'll trim the comment so it no longer claims the no-date case happens. A test should confirm that an empty From field shows the toast and does not navigate, and that a filled field still saves and navigates up.